The media state listener thread sometimes acts on corrupted status messages. It does one read into its reused 16-byte buffer, so a message that arrives in pieces is handled with bytes left over from an earlier message. The listener also leaks sockets: a failed bind on a port leaves that server socket open, and an I/O error during accept or read leaves the client and server sockets open. If the listener is stopped while it is still opening its port, it still advertises the port. Full messages should be read reliably, incomplete ones ignored, and no sockets left open.

Right now `run` finds a free port, calls `setPortCookie`, then waits in `mServerSocket.accept()` and does a single `ownIn.read(message)` before closing. TCP gives no promise that 16 bytes come back from one read. When the sender's message is split, the code acts on a buffer that mixes new bytes with stale ones from the last message. The port search is leaky too. It creates a new `ServerSocket` before each `bind`, and when `bind` throws it moves on to the next port without closing the socket. The `IOException` handler around accept and read changes `portMin` but never closes `socket` or `mServerSocket`.

For the read, I'll loop, reading at the current offset until the buffer is full or `read` returns end of stream. I'll count what actually arrives, so I don't need to clear the buffer between messages. If the stream ends before the buffer is full, I'll log it and skip the message rather than process a partial one. `continue` should probably go back to the top of the listening loop, but I still need to check that the loop header re-checks `mIsRunning`. I could shorten the single read to the bytes returned, but that still lets a short message through, so the loop is the better choice.

For cleanup, I'll add a helper that closes the client socket and the server socket when each is open and sets the server socket to null. I'll keep it separate from `close()` so that each close has its own error message. The error path will call it, and so will a new check after the port is opened: if `mIsRunning` has gone false by then, the listener closes everything and returns before `setPortCookie` runs. Because another thread probably flips `mIsRunning` and may touch `mServerSocket` to stop the listener, both fields should be `volatile` so the listener sees those writes. In the bind loop I'll close the failed socket before trying the next port.

Tests should cover a 16-byte message written in two chunks and check it is handled once and correctly. They should also cover a connection that sends fewer than 16 bytes and then closes, which should be ignored. A bind failure on one port followed by success on the next should leave no stray socket open. Stopping the thread during port setup should mean no port cookie is set.